The in-app web page has two problems. First, when any single resource on a page fails to load, such as one image, the whole page is replaced by the error panel, even though the page itself loaded fine. Only a failure of the page itself should show the error view. Second, after leaving fullscreen video, the screen is always forced to portrait. It should go back to whatever orientation the activity asked for before the video went fullscreen, so the app does not lock a screen that was never portrait-locked.

The WebViewClient has a newer onReceivedError overload that takes a WebResourceRequest. It calls super, hides the progress bar and calls showErrorView(true) for every failure it receives. That overload fires for sub-resources as well as the main document, so one broken image blanks the page. The existing comment notes that on newer platforms super forwards main-frame errors to the older overload. I don't need the main-frame path from this handler to feed that older path. I can gate the progress-bar and error-view work on request.isForMainFrame() and keep the super call and the debug log unconditional. The alternative is to drop the body entirely and rely on the older overload. I'm not confident that forwarding happens on every platform the app supports, so keeping the main-frame branch here is the safer choice. The error view may then be shown twice for one failure, which the comment already accepts.

For fullscreen video, showCustomView requests SCREEN_ORIENTATION_LANDSCAPE and hideCustomView hard-codes SCREEN_ORIENTATION_PORTRAIT. I'll store getRequestedOrientation() in a new field just before switching to landscape and restore that value on hide. The early return in showCustomView comes before the capture, so if it exits, the field is not overwritten. hideCustomView only acts when customView is non-null, and it clears the fields before the callback, so a repeated hide won't restore a stale value. I'll update its doc comment, which currently says it requests portrait.

In the test, the error callback needs a request whose isForMainFrame() is false, which a dynamic Proxy over WebResourceRequest can provide. The test should assert that the error panel stays GONE after that call. It's probably also worth checking that a main-frame failure still shows the panel.